The student-selection grades list crashes when a score has no student attached. It should render such a row without crashing. The row should show its grade and grade color and a blank name, and it should simply ignore taps. Recycled rows must not show a previous student's name, grade or color. Today one incomplete record takes down the whole screen.

In `getView`, the text color is chosen by reading `selectMap.get(score.student.uid)` before anything checks `score.student`. That throws as soon as a score has a null student. The name, icon, grade text and grade color are all set inside one block that is probably guarded on the student being present. So even if the crash were avoided, a recycled row for a student-less score would keep the old row's name, grade and color. The tap listener on `mReport_item_text` also dereferences `score.student.uid` without a check.

I'll guard the color lookup with a null check so those rows fall to the white6 branch. I'll close the student block right after the portrait is loaded and add an else branch that clears `mReport_item_name`. The grade text and `getColor(score.grade)` coloring move outside the block so they are set for every row. The click listener returns early when the student is null rather than touching `selectMap`. The portrait in such a row still needs a look, since a recycled image could linger there. A test should bind a score with a null student and check three things: no exception, an empty name, and the grade showing. It should also check that a tap leaves `selectMap` unchanged and that the row's text uses white6.